The special-quota widget's first-load retry still calls the shared retry scheduler and the receiver's refresh function with old parameter names. Those shared helpers now use one consistent naming, so this call site no longer lines up and has to follow it. The retry behaviour should not change.

scheduleSpecialQuotaFirstLoadRetry hands scheduleWidgetFirstLoadRetry a componentId and a hasCache lambda. The lambda reads getSpecialQuotaCacheState(...).hasDashboard. The refresh lambda then calls refreshSpecialQuotaLoggedInWidget with showInitialLoading = showLoading. The shared helpers are being moved to one vocabulary across the widgets: logTag, isDataLoaded, persistSectionErrors. The quota 2-by-2 and gamification call sites are moving the same way. Once they do, these old named arguments no longer resolve.

I'm keeping this a pure rename. componentId becomes logTag, still set to SPECIAL_QUOTA_LOG_COMPONENT. hasCache becomes isDataLoaded, with the same hasDashboard check. showInitialLoading becomes persistSectionErrors, fed from the same showLoading flag. I'm not touching the retry logic or the cache check. The name persistSectionErrors suggests the flag controls whether section errors are stored, not only a loading state, so I should look at the callee to make sure passing showLoading still means what it did. A test should confirm that a retry still refreshes only while the dashboard cache is missing, and that the flag reaches the refresh function unchanged.